This player activity no longer builds against the shared audio library. The library now exposes one consistent set of methods on Playlist and AudioItem that every activity in the app uses, but this screen still calls its own older names for the same operations: stepping tracks, reading an item's address and source kind, reading and writing playback state, and comparing playlists. I want this screen moved onto the shared names with no change in what the user sees. That covers previous and next, downloads and deletes, track info, ringtones, the now-playing text and syncing with the service.

Right now this activity talks to Playlist and AudioItem through names that no longer match the shared library. Playlist is moved with movePrevious and moveNext(AdvanceReason.MANUAL). An item's address comes from getUri, and its kind from getLocation().isLive() and isWeb(). The player state is read and written with getState and setState, and the progress key for a repeated track comes from getEntry(index). When the service's playlist is synced, the code first calls Playlist.prepareCompare(), then compares with isEqualTo and AudioItem.isSame. The sibling activities use yet other names for the same things (sameAs, areSame, getTrackType, hasShareableUri, setPlayerState), and they are all being moved onto one vocabulary at once.

So the fix is a straight rename onto the shared API. movePrevious becomes previous and moveNext becomes advance, keeping the MANUAL reason. getLocation becomes getSource, getUri becomes getUrl, isWeb becomes isStream, getEntry becomes getItemUrl, getState and setState become getPlaybackState and setPlaybackState, isEqualTo becomes isIdentical, and AudioItem.isSame becomes isSameItem. I am not adding adapter methods that keep the old names alive. The point is for all the screens to share one API, and the other activities drop their old names too. Existing unchanged calls stay as they are, among them indexOf, indexOfUri, matches, isValidIndex and getFolder.

The Playlist.prepareCompare() call goes away entirely. The other activities drop their own pre-compare calls too (checkConsistency, init, beginSync), so the shared Playlist probably needs no setup before isIdentical or matches. I should still check that isIdentical does not depend on some state that prepareCompare used to set up.

The one spot I am wary of is the episode description. shortDesc already comes from getTitle(), and trackTitle was getTrackTitle(). With the shared API, trackTitle also reads getTitle(), so whenever shortDesc is non-empty, hasTitle will be true and the track title will equal the short description. I need to look at how the code that builds episodeDesc combines the two. If it appends the track title to shortDesc, the label could show the title twice, and I should check whether AudioItem has a separate metadata title that fits better. The isStream branch then appends getUrl after a space, the same as before. The fallback also stays: with no title, the url stands in, and an empty url gives "".

Other places to keep consistent: the download intents still put the address under the FROM_URI extra, now filled from getUrl, so the cache service must agree that url and uri mean the same string. setItemProgress now takes getItemUrl(index), and it has to produce the same key the cache used before, or saved progress will be lost. The saved playerState preference stores state.name(), so the PlaybackState enum constant names must be the same as before, or older saved values will stop reading back correctly. The remaining unshown activities and the service also need moving to the same names.

Tests should check these points. Previous and next move the local cursor and refresh the adapter when the service does not hold the playlist. Live items are refused for download and ringtones, using getSource().isLive(). Download and delete pass the item's url both to the bound service and through the intent fallback, and cancel passes it to the bound service. The repeat action resets progress for the right key. During the service sync, a changed current index is recovered first by item and then by url. The persisted player state round-trips through its name. A title-formatting test with and without a title would also show whether the getTitle change duplicates the text.